The web_view binding exposes its root only as a plain View, even though the layout's root is always the WebView. Every user of the binding therefore has to cast to WebView before calling anything: the game fragment's lifecycle methods, its settings setup, the key-mapping overlay builder, and the back-press callback. These casts are noise, and they spread the assumption about the root's type across several files without the compiler enforcing it. The binding should state the real type, and callers should use it directly with no behaviour change.

Today WebViewBinding holds its root as a View, and its constructor accepts a View. Inside WebGameFragment, onDestroyView, onPause, onResume and onSaveInstanceState each copy this.binding into a local variable and then cast root to WebView. The setup method does the same to get the webView it configures. Further down in the same method, the overlay branch copies the binding into a second local, binding2, and casts root again into webView2. WebBackCallback also casts this.fragment.binding.root. All of these casts rest on a single fact that the binding already documents: the root is the WebView itself.

The cleanest fix is to declare the field and the constructor parameter as WebView. Then the compiler enforces the invariant once, in the binding, and every cast disappears. I considered adding a getter that returns the cast WebView, but that leaves the loosely typed field in place and keeps the cast alive, only moved. Changing the field type is smaller and more honest. The constructor already takes a separate WebView argument, which stays unused. Since I am not changing anything else about the binding, I leave it alone. The import of android.view.View goes away because nothing else in the binding uses it.

In the fragment, the lifecycle methods collapse to calls on this.binding.root. In the setup method, the overlay branch does not need its own binding2 and webView2. The webView local from earlier in the same method already refers to the same object. Nothing between the two points reassigns the binding, as far as the method body goes. Reusing webView is therefore equivalent, and it removes a redundant alias. Every webView2.getContext() call, and the PanelTouchListener and RightClickListener constructions, switch over to webView. The many context locals stay as they are. Folding them together would be a separate cleanup, and I want this change to stay mechanical.

The construction sites of WebViewBinding need a look. Wherever the binding is inflated, the first argument must now be typed as WebView. If any caller currently passes a View-typed expression, it will need a cast or a proper type at that point. The type must be right at that single place, rather than at every use. I should also search for any other reader of binding.root beyond the fragment and WebBackCallback. Any remaining casts there become redundant, and any code that assigns root to a View still compiles.

On edge cases, this is a type-only change. A WebView is a View, so anything that treated root as a generic View keeps working. Runtime behaviour is identical as long as the inflated root really was a WebView. If it never was, the old code would already have failed at the first cast. Now the failure shows up at construction, or at compile time, which is strictly better. The overlay's layout sizes, gravity values and listeners are untouched.

For tests, there is little new logic to pin down. A compile of the whole module is the main check. Beyond that, a smoke test should show that the fragment still pauses, resumes, saves state and destroys the same WebView it loaded into. It should also show that the back callback navigates history on that view. Last, the overlay panels' listeners should receive that same WebView instance.